The project gallery code and the code around it are hard to read and easy to break. Calls into the dashboard's file editor pass bare numbers for rename and duplicate, theme buttons and the startup redraw pass bare theme numbers, and some names are unclear or misspelled ("arms" for filename chunks, "filesAreThesame", "worksWorked", "galbeto1", "pixels2"). There is also small noise such as a boxed Boolean, extra parentheses and a one-use local. I want these cleaned up so a reader can tell what each call means, with no change at all in how the gallery, sorting, renaming, duplicating or theme switching behave.

Right now `ProjectGallery` asks the dashboard to edit a file with bare integers: `onRename` calls `DashboardActivity.sDashboard.editFile(mySelf, 2)` and the duplicate handler calls it with 3. A reader has to go into `editFile` to learn that 2 means rename and 3 means duplicate. I will give those modes names on `DashboardActivity`, `kRENAME_MODE` and `kDUPLICATE_MODE`. If they are new, they must hold exactly 2 and 3, and I still need to look at `editFile` to make sure its checks use the same names rather than raw numbers of their own.

The theme buttons in `DashboardActivity` have the same problem. Each `MyDoubleTapListener` gets an index from 0 to 5, and startup calls `switchTheme(-1)` to redraw for the stored theme without saving. I will replace these with `ThemeSwitcher.kTheme0` through `kTheme5` and `kUseCurrent`. Their values must stay 0 to 5 and -1, or double-tapping a button would pick a different theme. The comment before the startup call should name `kUseCurrent`, and it should keep the note that the call must come after `mGallery` is set.

The natural-order comparator in `ProjectGallery` splits each name on runs of spaces into arrays called `arms1` and `arms2`. Those are chunks of a filename, so I am renaming them `chunks1` and `chunks2`. The logic stays as it is. Matching chunks are skipped case-insensitively. Digit-only chunks are compared as `BigInteger`, and when the values are equal, such as "01" and "1", the text decides. Other chunks are compared as text, ignoring case. When one name runs out of chunks, equal lengths give 0 and otherwise the shorter name comes first. The refresh code also builds a named local comparator just to pass it once, so I will create it inline in the `Arrays.sort` call. A new comparator per refresh was already the case, so nothing changes there.

There are smaller items in this file. `cannotDoOperation` is a boxed `Boolean`, but it comes from an `==` comparison, so it can never be null and a plain `boolean` fits better. The `setImageResource` call for the selected frame has a redundant pair of parentheses. In `Project`, `filesAreThesame` becomes `filesAreTheSame`. It is package-visible and static, so I need to update every caller: `loadProject`, `deleteProject` and the two checks in the rename path. I should also search the rest of the project for other uses. `worksWorked` becomes `deleted`, `pixels2` becomes `argbPixels`, and the `projectBaseName` alias in `getUniqueProjectFilename` goes away, since it only copied `suggestedname`. In the dashboard, `galbeto1` becomes `poweredByGalbeto` to match its view id, and the fully qualified `android.app.AlertDialog.Builder` can be shortened to `AlertDialog.Builder` if that type is already imported.

I am not touching the rest on purpose. The rename character filter, the thumbnail byte packing and the check that stops deleting or renaming the open project all keep their behaviour. Only the names they read change.

For tests, the comparator is the part most worth pinning down. I want a test that orders names such as "Film 2", "Film 10", "Film 01" and "Film 1", plus a case where one name is a prefix of another, and checks the order is the same before and after. I also want checks that a rename request and a duplicate request still reach the right branch in `editFile`. Last, double-tapping each theme button should still select the same theme, and startup should still redraw without saving the preference.